The app's adapters are spread across several base-adapter and image/utility packages. This one extends BaseListAdapter from com.adapter and uses an ImageLoader from com.toolkit.core. All adapters should build on one shared base adapter and one image/utility library, so the code stays consistent and easier to maintain.

OrderDetailsAdapter currently extends BaseListAdapter<BaseData> from com.adapter and imports ImageLoader from com.toolkit.core.image. Other adapters depend on com.recycler, com.baseadapter, com.base.BaseAdapter, com.common.lib and com.common.util versions of the same ideas. The fix is to standardise on com.base.BaseRecyclerAdapter and com.base.lib for image loading and utilities, across every adapter at once. I prefer that to keeping a mix of bases. This file needs its superclass and two imports switched.

Moving from a list-style base to the recycler base is more than an import change. I still need to check that the overridden methods, the constructor's super(context) call, the view-type logic that picks goodsViewType or addressViewType from the item's runtime class, and the ButterKnife holders match what BaseRecyclerAdapter expects. Callers that attach this adapter probably need a RecyclerView too. A test should check that address and goods items each get their own row type and bind correctly.